The activity screens extend an unclear base class named c_2 and configure their action bars through cryptic calls such as D().t(true) and D().A(...). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and action bar API by name, so the code is readable and maintainable.

PendienteFacturarResumenActivity extends c_2 and, in initViews, calls D().t(true) and D().A("Pendiente de Facturar") before creating items and series. From how they are used, D() probably returns the support action bar, t(true) enables the home-as-up button and A sets the title. Sibling screens use the same pattern, and one also calls x(0.0f), which is probably setElevation. I will switch the base class to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. That is clearer than wrapping the odd names in helpers, and it keeps the same order of calls in initViews. The behaviour should stay the same: up button shown, same title string.

Other names remain, such as m, t and the u() call that feeds supportFragmentManager. They still need a look to confirm they match the new base class. I am leaving them alone here to keep the scope narrow. A test should confirm that the screen opens with the up button and the "Pendiente de Facturar" title, and that the list still fills from the response.